The organisation add panel reads the organisation's server URL through an accessor with an unclear name, and its advanced network settings link opens the server maintenance dialog through a class whose name says nothing about that dialog. Both make the code hard to follow. The panel should read clearly as using the organisation's URL and opening the server maintenance dialog, with no change in behaviour.

In `loadSettings()`, when `org` is null or `org.getName2()` is blank, the panel sets the current server id to "", loads proxy settings for `ServerDataUtils.nextId()` and marks `SAME_PROXY_FOR_ALL` true. Otherwise it uses `getName2()` as the current server id and as the text of `serverUrlField`, and loads settings from the org's proxy record only if none were passed in. So the value is plainly the server URL, but the name `getName2` hides that. I want a URL accessor on `OrgProfile` that says so, and the same rename in `ServerSetup`, `LoginTask`, `DeleteOrganisationListener` and the other places that read or write this field. The advanced network settings link calls `ButtonFactory.show(settings, org)`. That call opens the server maintenance dialog, so I route it through `ServerMaintenanceDialog`, and I make the same change in `ServerErrorPanel`.

The lambda must still read `settings` and `org` when it is clicked. `loadSettings()` can run after `createContent()`, so capturing the values any earlier would be wrong. A test should cover three cases. With a null org or a blank URL, the server id is "" and the fresh settings have `SAME_PROXY_FOR_ALL` set to true. With a URL, the server id and the field text equal that URL. When settings are passed in, they win over the stored proxy record.